The ticket-details item lists in the Sapsan train interactor and its siblings are built as lists of Any. Any object can be added, and the adapter gets no compile-time guarantee about what it receives. The lists should accept only ticket-details adapter items, so wrong entries fail at compile time.

In composeViewModel, SapsanTrainInteractor collects the screen's rows in a MutableList<Any>. It finds the proposal whose sign matches ticketHash, reads searchData, and fills the list. When there is no match or no search data, the model gets no items and a price of 0. Because the element type is Any, the compiler accepts anything added to the list. That hides mistakes until the adapter tries to bind an unexpected type. TicketDetailsInteractor and SubscriptionTicketInteractor build their lists the same untyped way, so I'm narrowing all of them to TicketDetailsItem from the ticketdetails adapteritem package and adding the import.

Just changing the declared type is cheaper than wrapping items or keeping runtime checks. The cost is that everything added has to already be a TicketDetailsItem. I still need to check that every builder and item class the Sapsan code adds implements it. SapsanViewModel's items property probably needs the same type, and so do the related list helpers used in the other interactors. No test is needed for runtime behaviour. The point is that the code compiles and the empty case for a missing proposal or missing search data stays an empty list.